The composable lambda in this class drives the composer through terse, unclear calls (s, O, K), so it is hard to tell when its body runs or is skipped. Both branches should state their skip decision and group handling through the composer's readable, named API, matching the other composable lambdas, and render the same content as before.

Both branches, the text style screen in case 0 and the CoreQualifiers render in case 1, gate their body on composer.s(flags & 1, (flags & 3) != 2). Case 0 closes its replace group with O(), and both skip with K(). The names say nothing about intent. Comments elsewhere say the body runs only when s returns true, and that its second argument is false only when the low two bits of changed equal 2. I read the call as "run unless the parameters are unchanged and the composer may skip." So I spell that out as (flags & 3) != 2 || !composer.getSkipping(). I swap O() for endReplaceGroup() and K() for skipToGroupEnd(). That also pairs endReplaceGroup visibly with the startReplaceGroup(-1614864554) already in case 0.

The new condition no longer passes bit 0 of flags anywhere. I should check that s did nothing with that argument that the body relies on, such as a forced-recompose signal. The edge case to pin down is bits equal to 2. A test should confirm the body is skipped only when those bits are 2 and getSkipping() is true, and runs otherwise, including a first composition where skipping is false. The sibling lambdas in other classes get the same rewrite, so the pattern stays consistent.